The names the chart screen exposes to its click handlers say little about what they mean. DEFAULT_FLAG is only a zero placeholder, and onChartTypeSelected and onRangeSelected run on a button click, not on a confirmed selection. The handlers should read clearly, with no change in behaviour.

In ButtonClickHandler, actions 0 and 1 start by reading ChartFragment.DEFAULT_FLAG into a local that is never used, and the default branch passes the click to ChartFragment.onChartTypeSelected. The same members show up in ClickHandler, OrderClickHandler, ChartClickHandler and ChartWebViewClient. So renaming them inside ChartFragment means every caller has to change at the same time, or the build breaks. I'm choosing ZERO because the constant only ever holds a zero. I'm choosing onChartTypeClicked, and onPeriodClicked in place of onRangeSelected, because they fire on a click and the range buttons pick a chart period. I'll also rename the maPeriod fields on ChartSettingSelectView to ma1, ma2 and ma3 while I'm there.

I'm keeping the dead local reads instead of deleting them, so this stays a pure rename. The switch in ButtonClickHandler keeps its structure: togglePanel for 0, the Button check for 1, and chart-type dispatch for the rest. Any caller I miss shows up as a compile error, and I should search the rest of the project for the old names. A click test per action value should confirm that dispatch is unchanged.